In the battle code, two public byte fields have names that hide what they hold. currentUnit is not a unit at all: it is a position in the turn order, and actionOrder maps it to the acting unit. currentUnit2 is the unit whose command is being collected during the choice phase, but its name only says it is a second "current unit". Anyone reading or changing the turn flow has to work this out from context each time. I want both fields to have names that say what they mean, in every class and comment that uses them, with battle behaviour unchanged.

Today the battle state machine reads the current action through actionRecords[actionOrder[currentUnit]]. The field doc already says currentUnit is "Index into actionOrder for the action being played", and it is set to -1 when a round of choices ends or begins. So it is a turn position, not a unit index. The unit index is actionOrder[currentUnit]. currentUnit2 is a different thing. It starts at 0 before selectTarget and skips units whose first stat is at or below zero. In the status-flag-2 branch it moves past each unit below unitCount, and once it passes unitCount - 1 the choice round ends. Another class uses it as the actionRecords row for a spell choice and checks spell cost against unitStats[currentUnit2][2]. It also says this unit's portrait fills the bottom-left corner.

The root problem is naming. Both fields claim to be "the current unit", but one is an index into actionOrder and the other is a real unit index. That makes it easy to write unitStats[currentUnit] by mistake, or to index actionRecords with the wrong one. The two must never be swapped. actionRecords rows are unit indices, so currentUnit2 can index them directly, while currentUnit has to go through actionOrder first.

I will rename currentUnit to turnIndex and currentUnit2 to commandUnit. turnIndex matches its real job as the position in actionOrder. commandUnit matches its job of walking the units that are giving commands. I considered keeping the names and adding more comments. But comments already explain currentUnit, and the confusion still shows in the long nested expressions. Merging the two fields is not possible, because they hold values of different kinds at the same time. Renaming is purely mechanical. Both stay public byte fields with the same declaration position, the same -1 sentinel for turnIndex, and the same skip loops for commandUnit, so behaviour should not move at all.

The fields are declared in several GameEngine classes, each with its own comments about them. Every declaration, every use in the state machine, every use in the spell and item code, the AI target-selection method, and the drawing code for item-use text must all change together. The header comments that name the old fields need updating too, such as the notes that the current action is the row actionOrder[...] of actionRecords and that the second field walks the units below unitCount. Because the fields are public, other classes such as the canvas or menu code might read them directly. I still need to search the whole project for any remaining currentUnit or currentUnit2 references, so nothing is left pointing at a field that no longer exists.

Edge cases are about making sure nothing changes by accident. I must not turn a turnIndex use into a direct unit index, or a commandUnit use into an actionOrder lookup, while editing. For example, the check actionOrder[turnIndex] < unitCount has to keep its actionOrder wrapper. The actionRecords[commandUnit][2] and [5] writes have to keep indexing by the unit. The condition commandUnit > unitCount - 1 and the byte increments stay exactly as they are.

A test should pin down that the battle flow is identical. It should start a round and check that turnIndex is -1 and that commandUnit lands on the first unit with positive stat 0. Then it should go through a choice round where the last unit below unitCount has fallen, and confirm the round ends when commandUnit passes unitCount - 1. Finally it should play a single-target kind-0 action and check that the target moves to pose 3 in state -85, and to pose 4 with state -93 when its first stat drops to zero or below.